The bottom navigation setup in the main activity passes bare integers for the bar's mode and background style. A reader cannot tell what these values mean. The code should say which mode and style it intends, and the tabs should look and behave exactly as they do now.

In setupBottomNavigation, the bar gets setMode(1) and setBackgroundStyle(1) before the home, order and mine tabs are added. The literal 1 says nothing about which mode or background style is meant. It also silently depends on the library's numbering. The intent is a fixed tab layout with a static background, and that intent lives only in whoever wrote the number. BottomNavigationBar exposes named constants for both settings, so I will pass BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC instead of wrapping the values in local constants or comments.

The main risk is changing behaviour by accident. I still need to check in the library that MODE_FIXED and BACKGROUND_STYLE_STATIC both equal 1 in the version we depend on. If they differ, this edit would quietly change how the tabs render. Nothing else in the activity needs to change. The listener registration, the tab order and the position mapping in onTabSelected stay the same. A test worth having would assert, after setup, that the bar reports fixed mode and static background style, and still has the three tabs in positions 0, 1 and 2.